When the BOTA transponder cannot be created, the installer still tries to insert the BOTA channels, looking them up against a transponder key of -1. In that case channel insertion should be skipped, while the rest of the installation flow carries on as it does today.

Today, when transponder creation fails, transponderKey is set to -1 and a failure cause is logged. After the sleep, insertBotaChannels(transponderKey) is called anyway. The existing comment even says so: the channels are still inserted and end up looking up imw_key=-1. That is a sentinel, not a real transponder, so the insert is pointless at best. It may also leave channel rows tied to nothing, though I'd still need to look inside insertBotaChannels to confirm that.

The smallest fix is to guard the call with a transponderKey != -1 check at the call site. I'm leaving insertBotaChannels itself alone, since its other callers, if any, may not expect a sentinel. I'll also rewrite the comment so it says that -1 now skips the insert, while the rename and delete steps that follow still run, as they do today. The success path and the "already exists" path both set a real key, so they are unchanged. A test should force a creation failure and check that no channel insert happens, and that the later steps still execute.